The database upgrade helper's getCursor method calls toString on the query parameter, even though that parameter is already a String. The redundant calls add noise. This fits a wider cleanup of small oddities across the code base, and it should leave the method's behaviour exactly as it is.

In getCursor, the query arrives as a String. The method checks whether the helper is a DbHelper or a NewDbHelper, casts it, takes MyDB(), and calls rawQuery(query.toString(), null). Any other helper type gets an UnsupportedOperationException. On a String, toString returns the same object, so both branches can pass query straight through. The only behaviour this touches is a null query: toString would throw a NullPointerException here before rawQuery is reached, and now rawQuery receives null and throws inside instead. I'd rather not guard that case specially, because callers probably always build a query string; that assumption is worth a quick check.

I'm leaving the instanceof dispatch and the exception alone, even though the duplicated branches could be merged. Merging them would need a shared supertype or interface exposing MyDB(), and that is a separate change. The other files in this cleanup make the same kind of edit, such as dropping toString on result.getText() and renaming niffty. No test needs a new assertion. Existing upgrade paths should still return the same cursors for both helper types and still throw for any other helper.